Several trips tests repeat the same setup by hand. Some read the demo account's car from the signed-in session and the user repository. Others open the first trip's details and tap through to its tags screen. A new test of the tags screen's onboarding would need that tags setup again. The trips test fixture should offer both steps, so each test states its intent instead of copying the plumbing.

Today TripsFixture can log in to the demo account and open the first trip's details, but it stops there. OdometerPromptTest finds the demo car's id by casting app.session to UserSession.SignedIn, then fetching the user from UserRepository in the background and reading its vehicleId. TagTripTest opens the first trip, taps the tags title and launches the intent that was started. TagOnboardingTest needs that same route to reach the tags screen. TripListTest now has to count trips for the demo car within the selected date range, so it needs the car id too. I'm adding demoCarId and tagsOfFirstTrip to the fixture, which also pulls UserSession and UserRepository into its imports.

tagsOfFirstTrip returns the launched activity, not the intent. TagTripTest still needs the trip id, and it can read EXTRA_TRIP_ID from the activity's own intent. The helper calls demo() itself, so callers mustn't log in beforehand. demoCarId, by contrast, assumes demo() has already run and the session is signed in. It fails loudly on the cast or the non-null assertions otherwise, which is fine for tests. The existing tests that switch to these helpers, plus the new onboarding test, cover both.